The dialog's rounded mask background is computed but never shown, so the popup appears without its intended backdrop. Also, when a thumbnail picture file is missing, that slot ends up empty and can break the pager. Show the background, and keep every thumbnail slot present even without a picture.

Right now, after drawing into the output bitmap and assigning maskBitmap, the code builds a BitmapDrawable and then discards it. The mask is computed and thrown away, so rootLayout never gets the backdrop. The fix is to pass that drawable to rootLayout as its background. I'm using setBackgroundDrawable, which matches the existing style, rather than reworking how the mask is composed.

In the thumbnail loop, the ImageView is created and stored in thumbnails[i] only inside the try block, after decodeStream succeeds. A FileNotFoundException therefore leaves thumbnails[i] null, and whatever later iterates the array (probably the pager building) can hit a null. I'll create the ImageView and store it before the try, so only setImageBitmap depends on the decode. A missing file then yields an empty ImageView instead of a hole. The other code that reads thumbnails still needs a look in case it checked for null itself. A test should cover a nonexistent filepath and assert that every thumbnails entry is non-null. It should also check that rootLayout's background is set after the dialog is built.